The school exam test opens the older school screen directly. No user ever gets there that way. A user gets there from the online school, by tapping "网络学堂" in its title bar. The test should reach the screen the same way a user does. Then a broken or missing link from the online school makes the test fail, instead of the exam flow passing on its own.

Right now takeAnExamHandItInAndReviewTheGradedPaper builds SchoolActivity with Robolectric.buildActivity and a bare intent. After that it drives "我的考试" and the exam itself. So nothing checks that the older school can be reached at all. The other workbench tests are moving the same way, starting from MainActivity and tapping through entries. This one should start from NewSchoolActivity.

My plan is to start NewSchoolActivity through AppDriver.start and let it settle. Then I clear the app's queued started activities, so an intent left over from earlier can't satisfy the check. Next I tap "网络学堂", assert through AppDriver.started that the resulting intent targets SchoolActivity, and build the controller from that exact intent. That way any extras the title bar passes reach the screen. I keep the ActivityController, because the rest of the test probably relies on it for lifecycle steps. I won't go through the whole main screen, since the online school is the nearest real entry. The new checks are that the tap succeeds and that the started intent is non-null. I also need to import NewSchoolActivity.